The beauty panel's http and image-loading providers are the host's own okhttp and glide classes, duplicating what the app's shared service factory should supply. The panel should use the shared ones, and a config fetch to an address the client rejects should fail cleanly.

Right now the lazy mHttpRequestProvider in BeautyManager builds BeautyHttpRequestProvider(mContext), and mImageLoadProvider builds BeautyImageLoadProvider(). Each is made on the first getter call and then reused. Both duplicate work the shared ServiceProvider2 factory should own, since it already hands out services by kind (11 gives KLogDelegate). I'll give ServiceProvider2 kinds 13 and 15 for the http and image providers. BeautyManager will invoke those and cast the result with a nullable cast, keeping the lazy caching. I'll drop the host http and glide classes and their imports, and update the doc comments. File download, web and image upload stay host-side.

The catch is the publess config request. Its path is built on the host name, and the shared http client probably throws IllegalArgumentException for it instead of calling back. That would leave the coroutine in BeautyConfigRequest hanging or crashing, so I'll catch it there and resume with ApiResult.Failure, letting the local config be read. Tests should pin down that a refused address gives Failure, not an exception. They should also check that the getters return the same instance on repeated calls. A wrong-typed factory result would throw ClassCastException, so it's worth checking the types for kinds 13 and 15.